The product list screens (hits list and special offers) still rely on the old cart model from the my-shop-car package and its cartList call to fill the cart badge. They also expect the "add to cart" callback of the shared liked-goods adapter to hand them a product bean. The cart and paging models and the adapter callback are being unified across the app, so these screens need to follow them. The badge has to keep showing the server's cart count after adding, and when the popup opens.

Today HitsListActivity asks apiDataRepository.cartList for a MyShopCarBean and puts data.getCount() into the badge. It does this in two places: in the add-to-cart flow, where the popup is dismissed only inside onSuccess, and when the popup opens. Its LikeGoodAdapter.ClickInterface implementation receives shopcaradd(ProductBean, ImageView, int, String). The shared adapter interface and the cart-list API are moving to a generic shape, and SpecialOfferListActivity is moving the same way. So this screen has to use getShopCarList, which returns PageData<ShopCarBean>, and the three-argument shopcaradd(ImageView, int, String).

Since the product is no longer passed in, I get it with likeGoodAdapter.getItem(i) cast to ProductBean. This is the same thing the special-offer screen does. I could have looked it up in the activity's own data list instead. But going through the adapter means the index and the item come from the same source the adapter renders, which avoids drift if the backing list changes. The cast is only correct if the adapter holds ProductBean items, which is probably true but worth checking. The stock check on the first spec stays as it is, including its reliance on a non-empty spec list. The badge keeps reading getCount(), so I need PageData to expose a count that means the total number of cart items, not the number of rows on the page. That needs a look.

Imports change from MyShopCarBean to PageData and ShopCarBean. After this, no caller in this file still uses cartList. A test should confirm two things. First, tapping add on row i adds that row's product. Second, after a successful add, the badge shows the count returned by getShopCarList and the popup closes.